When a nudge of the selected objects fails with an unexpected runtime error, the half-applied edit is left in an open transaction. The next nudge then drops it without rolling it back. Failed nudges should be fully undone, and leftover edits should never linger.

Right now, when objects are selected, the nudge sets `transaction` to null before starting. Any transaction still open from an earlier call is simply forgotten, never cancelled. Inside, a `RuntimeException` from the nudge work is caught and ignored ("Nothing to do"). The outer catch only sees a failure of the `Transaction` constructor or a checked exception such as one from commit. So a runtime failure partway through leaves edits in a transaction that is neither committed nor cancelled. That is the leak.

I'll rethrow the `RuntimeException` instead of swallowing it, so the outer catch cancels the transaction through its existing `transaction!=null` check. `NumberFormatException` is probably handled by its own catch earlier in the block, and that path should stay as it is. Before clearing the field, I'll call `deactivate()`, which I expect cancels any open transaction. I still need to check that it does nothing else unwanted when the tool stays active. Tests should cover two cases. First, a runtime error during a nudge ends with the data unchanged. Second, a transaction left open by a previous call is cancelled when the next nudge starts.